The pop-source client test checks only that a stop-app broadcast goes out after KernelUtils.requestPopSource. It compares the broadcast's action with itself, so it proves nothing about which app is told to stop. It should confirm that the radio app is the one named.

In ClientTest, the pop-source test looks up the first broadcast with action com.fentavan.action.ACTION_STOP_APP through sent(...). It then wraps that action in Arrays.asList and compares it with the same action string. Since sent() already filters on that action, the assertion is circular and passes for any stop broadcast. That holds even when the broadcast carries the wrong package or none at all. The frame assertion on frame(1, 3, 0, 30) already covers the MCU side, so the missing check is the payload.

I want the test to read extra_package_name from that intent and expect "com.fentavan.radio", the app the pop should close. Once that is done, Arrays is no longer used in this file and its import goes. The same cleanup touches other tests: the app-in-out broadcast helper moves from SourceSwitchTest into KernelTestBase so KernelServiceTest can share it. This file needs no change for that move.